Several test classes in the app's activity and fragment tests each carry their own copy of the same small helpers: registering a fresh account and building a request body that carries the user's token. The copies have drifted. Some start the server first and some do not, some make the name unique and some do not, and one tolerates a missing user. ProfileJobsTest is one of them. It should rely on the single shared version in AppTestSupport, so that account creation and request bodies behave the same way in every job test and a fix only has to be made once.

Today ProfileJobsTest keeps private user and body helpers at the bottom. Its user(name) appends a per-class counter, users, and a base-36 slice of System.nanoTime() to the name, then registers that name with an address at food.example and the password secret12. Its body(user, pairs...) puts the user's tokenKey under "token" and copies in the key/value pairs. Every test in the class, from j44 to checksGuestsAndEmptyLists, creates its accounts through that user helper, including the looped "fan" accounts in j47 and j49.

The trouble is that PlacePostFixture, PostingFixture and AccountSteps each define near-identical helpers, and they differ in small ways. PlacePostFixture's user starts the server before registering and makes names unique with its own nanoTime suffix. PostingFixture's user starts the server but registers the bare name. PlacePostFixture's body accepts a null user, while AccountSteps' body takes no user at all. As these fixtures drop their copies in favour of AppTestSupport, ProfileJobsTest should drop its copies too rather than stay the last class with its own rules.

Uniqueness is the point that needs care. PostingFixture.logIn now passes its name straight to AppTestSupport.user, so the shared user probably registers exactly the name it is given and adds no suffix. That makes uniqueness the caller's job through AppTestSupport.unique. So every call here becomes user(unique("ana")) and so on, not plain user("ana"). This matters most for the loops that make eleven or five accounts all called "fan": without unique they would clash on the second registration. The map test in the fragment package already follows the same pattern with user(unique("cook")). I would rather not fold uniqueness silently into the shared user, because PostingFixture appears to depend on getting the exact name it passes. With the local helper gone, the users counter has no remaining purpose and goes with it.

For body, I switch to the static import of AppTestSupport.body. The calls here always pass a real user, so whether the shared version tolerates null does not affect this class. I keep the local place(user, name) helper, which calls place/addRestaurant, and the local post and follow helpers. The shared place and post that the map test imports take a phone number and coordinates and go through place/saveGooglePlaces, which these profile tests do not use. Moving them as well would change which server path the profile tests exercise. The java.util.HashMap import may be left unused once the private body is gone, so that import needs a look.

Other work goes with this: the static imports of body, unique and user from AppTestSupport, and removing the now-shadowing private methods so the unqualified calls resolve to the shared ones. Since the old helper never called startServer, it is worth checking that setUp or logIn still brings the server up before the first registration. The shared user probably does this anyway.

No new test is needed. The existing tests are the check. All eight should still pass, and the repeated "fan" registrations in j47 and j49 are the ones that would fail first if unique were left out or stopped producing distinct names. Running the class twice against a server that outlives it, as the other fixture's comment says it does, also confirms that names do not collide across runs.